Each dynamic PCU option's JSON config controls things like carousel sizing and container padding, but it cannot say whether the photo picker for that option should open in the FG style theme. Product wants this chosen per option through the config, without shipping new code.

Right now the DynamicPCU constructor reads many fields from its JSON with the opt* helpers and falls back to a default when a key is missing. For example, the sizing ratios default to 0 through optDouble. Nothing reads a style choice for the photo picker, so it always opens the same way. I'll add a public boolean isFGStyle next to the other public fields and set it in the constructor with optBoolean("isFGStyle"). That makes a missing key mean false, so existing configs keep their current behaviour. The json field is replaced with an empty object when null, so the lookup is safe in that case too.

The picker launch code probably needs to read this flag and pick the theme, and that still needs a look. A test should pin down three cases: true when the key is true, false when it is absent, and false when the JSON passed in is null.